The shop tab tests stop too early. The existing product-page test only checks that the view model ends up holding the right highlighted product. It never checks that the product's name and content actually appear on screen. Nothing covers a product the server does not know: the retry screen should appear, and pressing its button should try the load again. Nothing checks that the diary's "Show more products" button really leads to the shop tab. I want tests for these user-visible behaviours so regressions in rendering, error recovery or navigation get caught.

Right now the highlight test opens the shop, taps through to a product, and asserts that `ShopProductViewModel.state` carries the id of the last highlight. That proves data flows into the view model but not that the fragment binds it. So I'll idle the main looper, then read `tv_product_name` from the page's view and compare it to the highlight's name. I'll also assert that `binding.scrollView` is visible. A view model with the right state but a hidden or empty layout would otherwise pass.

The error path needs its own test. I'll start `ShopProductActivity` directly with an `idProduct` extra of 999, which the test server probably doesn't have. I'll use the `Screen.start` helper so I get the same settle behaviour as elsewhere. From the activity I find the `NavHostFragment` at `fragment_navHost` and take its single `ShopProductFragment`. On failure the fragment should have added a `ResultScreenFragment` under the tag "TRY_AGAIN_DIALOG", and the scroll view should be gone. To prove the retry button really triggers a reload, I click `btn_result_screen_default`, let the screen settle, and assert that the fragment under that tag is now a different instance. Since the product is still missing, the reload should fail again and show a fresh retry screen. Checking identity rather than mere presence is what separates "retried" from "nothing happened". I should confirm that the fragment replaces the dialog instead of reusing it, or this assertion would be wrong for the wrong reason.

For navigation I'll launch `HomeActivity` and use the step language to press the text "Show more products". Then I'll look for the text "Highlights", which only the shop tab shows. If it's missing, I'll dump `screen.text()` in the failure message so a broken route is easy to diagnose. That needs the diary to be the default home screen and the button to be reachable without scrolling, which I still need to check against the home layout.

No production code should need changing. The imports grow to cover `Intent`, `View`, `TextView`, `RuntimeEnvironment`, `assertNotSame`, `ResultScreenFragment`, `HomeActivity` and the `Screen` helper. The sign-in and Koin teardown already in the class should keep these tests isolated.